The sync_log DAO implementation reads and writes the Parcelable, Gson-serialized SyncLog model instead of the Room entity that defines the sync_log table, SyncLog2. The persistence layer therefore depends on a class whose field names and accessors exist for serialization and parceling, not for table mapping. The DAO should insert, update, delete and query SyncLog2 rows. Callers that still need the parcelable model should build a SyncLog from the entity. Column bindings, null handling and query results must behave exactly as they do today.

The DAO implementation holds three adapters for sync_log: an insertion adapter with OR REPLACE semantics, a deletion adapter keyed only on idLocal, and an update adapter with 17 parameters (the 16 columns plus idLocal again for the WHERE clause). It also has finders that map cursor rows through readSyncLog. Every one of these is typed on SyncLog. readSyncLog resolves columns by name, turns a missing column into null, and finally calls the SyncLog constructor with the 16 values in a fixed order.

The real problem is that SyncLog is a domain object that serves as a table row. Any change to its parceling or Gson fields risks breaking the mapping, and the entity class SyncLog2 is bypassed. I plan to retype everything on SyncLog2: the three adapter fields and their bind methods, insert, update, findByIdList, findByListAndOperation, findByIdLocal, findByChordKeys, findByApiId, the local result variables, the presized ArrayLists and readSyncLog. The SyncLogDao interface has to change to the same signatures, because the implementation overrides it. Its callers will probably need to change too.

The bind code calls getters named getLocalId, getApiId, getIdList and so on, and the parcelable class already follows those names. SyncLog2's properties are currently named id, idApi, idlist and publicColumn. So I will rename them to localId, apiId, idList and isPublic instead of rewriting every accessor call in the DAO. The public column needs care. A Kotlin property named isPublic would get a getter that keeps the is prefix, so I pin it with @get:JvmName("getIsPublic") to keep the existing getter name that the binding probably uses. For the parcelable SyncLog, its constructor that takes the push entity will now take SyncLog2 and read the same accessors. Its other constructor moves to PlaylistEntity, whose accessors are getId, getIdlist and getPublic. I will keep the adapter field names and the readSyncLog method name as they are. Renaming them gains nothing and only widens the change.

The constructor call at the end of readSyncLog matters most. The 16 arguments are positional, and the comment already says their order must match the entity constructor. SyncLog2 begins with localId, apiId and idList, and has listType, isPublic and songFromListId in that order. Those fit the existing sequence, but I still need to check the full parameter list, including timestamp and the DateConverter path, against the call. Two columns of the same type in swapped places would compile and silently corrupt data.

Null handling must stay the same. A null localId binds SQL NULL at position 1 on insert, so the insert relies on the autoincrement key. On delete, a null idLocal binds NULL, and "= NULL" never matches, so nothing is deleted. findByIdLocal returns null when no row matches. findByChordKeys and findByApiId return an unspecified first row when several match. None of that logic changes. Only the element type changes.

A test should insert a SyncLog2 with all 16 fields set, read it back through findByIdLocal, and compare every field, isPublic and the timestamp included. A second round should use null optional fields. It should also check that update rewrites every column in place, that delete with a null localId leaves the table untouched, and that findByIdList and findByListAndOperation return fully populated rows. One more check should build a SyncLog from a SyncLog2 and confirm the fields carry over.